The stream recognition engine class is hard to read because many parameters and locals have cryptic or misleading names. There are abbreviations like `aty`, `at` and `aid`. Some names are generic, like `string`, `is` and `b2`. Some are constant-style, like `DEFAULT_PACKAGE_SIZE`, for a value that changes at runtime. There is also a misspelled redundant flag, `Falg`, that only copies `finalFlag`. I want the class cleaned up so each name says what it holds and the duplicate flag is gone. Behaviour, public method signatures and the output produced for callers must stay exactly the same. This matters because the speex framing and result-parsing code is subtle, and the bad names hide intent.

The engine's factory methods and constructors take `Activity aty` and `AudioType at`. `getAndroidId` and `getSessionId` store the Android ID in `aid`. `begin` takes `EngineParams engine`, which reads like an engine rather than its parameters. Inside `begin`, the mute-background flag is called `is`. In the PROXY branch of the URL selection, the proxy base from preferences sits in a variable literally named `string`. None of these names is wrong for the compiler, but each makes a reader stop and look up the type or the source.

The speex section is the worst. `DEFAULT_PACKAGE_SIZE` is written like a constant but is a local that starts at 640 and is set to 320 when the sample rate is 8000. It is really the frame size the encoder works on, so I will call it `frameSize`. `nTemps` is the number of whole frames in `asrRes`, so it becomes `frameCount`. `b` and `b2` become `encodedBytes` and `encodedFrame`. `b` is the 100-byte scratch buffer and `b2` is the copy trimmed to the length `encode` returns. The comment that describes 7680 / 640 = 12 frames and the 60-byte leftover for 3900 bytes needs to name `frameSize` too, or it will point at a name that no longer exists. I am keeping the integer division, so a trailing partial frame is still dropped from `sendByte`. That is existing behaviour the comment documents, and a rename is not the place to change it. `strBase64` becomes `audioBase64`, and `timeOut` in the session-end handler becomes `elapsedTime`, since it is a duration and not a timeout.

In both result parsers, the intermediate-result loop and the session-end loop, `Falg` starts false and is set true when `finalFlag` is true. That makes it identical to `finalFlag`, so I will drop it and use `finalFlag` directly in the branch, in the `pgs` value and in `montage[1]`. Renaming `Falg` to something clearer would still leave two variables with the same value, so removing it is better. Because `finalFlag` is a primitive boolean from `getBoolean`, nothing about null handling changes.

I am deliberately not touching public method names, the `ismMuteBackgroundMusic` getter, log tags, map keys like "sessionEventCode" and "audio", the "NTM_" prefix or the 29-character cap in `getSessionId`. Those are visible to callers or to the server. Changing parameter names in `getInstance` and `begin` does not affect callers in Java. The `@Override` on `begin` just needs its javadoc `@param` updated to `engineParams`. The other javadoc `@param` tags get realigned for the new names. `file_path` and `file_delete` are snake-case too, but I am leaving them for now. I also still need to check that no reflection or other code relies on local names, which would be unusual.

Edge cases are unchanged. `begin` with a null argument still skips the file delete and the background-voice call, and the VAD limits still fall back to 5. An empty or missing Android ID still falls back to the timestamp in `getAndroidId`, and to an empty string in `getSessionId`.

A test should pin down output equality before and after. Take a fixed PCM buffer at 16000 Hz and at 8000 Hz, with lengths that are and are not multiples of the frame size, and check that the speex-encoded `sendByte` and its base64 match. Take result JSON with mixed `finalFlag` values and check that `text`, `pgs` and `montage[1]` are the same for both parsers, especially the different builder-clearing rules. Finally, check that the session id format and length are preserved.